The SearchResult display model has collected lint warnings and confusing code that slow down anyone reading or maintaining it. Two methods use a local variable literally named String, which shadows the type and reads badly. One method builds a value only to return it on the next line. formatTime creates a tokenizer that nothing uses, and it compares the AM/PM field with identity equality. This should be cleaned up with behaviour left exactly as it is, so the HTML strings and formatted times stay byte-for-byte identical. The same kind of tidy-up is happening in the neighbouring task and activity classes.

Right now returnListNameString and combinedNameAndSpecialtyAndPhoneNumber each build their output in a local var called String. That compiles, but the name shadows the type, and inside those methods any later String.format call would resolve against the local. It trips both the IDE and the reader. I'll rename it to listName in the first and details in the second. The concatenation order and the "<b>", "<br />" and font-tag text stay exactly as they are, so callers get the same HTML. returnListFacilityNameAddressString assigns its string to fullDetails and then returns it, so I'll just return the expression.

formatTime declares dips and builds a StringTokenizer from it, but never uses either one. The actual parsing is time.split(":"). Deleting both lines has no effect on output, and it leaves the java.util.StringTokenizer import unused, so that goes too. I don't see anything else in the file that uses the tokenizer, but I'll let the compiler confirm that. The AM_PM check uses === on an Int returned by Calendar.get. For primitives that happens to behave like value equality, but it's deprecated identity equality and it warns. Switching to == says what is meant. The result is still "AM" only when the field is 0, otherwise "PM", and the hour-0-to-12 mapping doesn't change.

I'm not converting these builders to string templates or buildString. That would make the change bigger and risk subtle differences, for example in how a null ProperFullName or PhoneNumberFormatted gets rendered. Plain renames keep the concatenation semantics fixed. The sibling edits follow the same idea: drop the redundant temporaries and unused InputStream imports in the loader tasks, lowercase the Handler field in CheckVersionTaskTwo, and drop the redundant cast and this@ qualifier in ProviderInformationActivity. None of them should change what they return.

Tests should pin the outputs as they stand today. returnListNameString with a full name and with only a facility name, in both the format and plain modes. combinedNameAndSpecialtyAndPhoneNumber with a null SpecialtyList, an empty one, and one with several entries, where only the first is used. formatTime on "13:05" giving "1:05 PM" and "00:30" giving "12:30 AM", plus a noon value to exercise the 12 mapping on the PM side.